The check-change listener for the employee, meeting, birthdays, phone-sync and urgent-request switches calls live data and app helpers through opaque names. A single-letter method `j` is used to publish values, the app object is read from a raw `instance` field, and the birthdays storage is called through a generic `save`. This is hard to read and to maintain. It also no longer lines up with the clearer names the rest of the project is moving to. Each switch should behave exactly as it does now, but be written against the readable live-data, app-access and settings-storage API.

Each switch's branch in this listener publishes a new value. The urgent flag and the first boolean switch write to their MutableLiveData through `j`, but only when the value differs from the current one. The meeting branch mutates the current record and then pushes the same object back through `j` so observers fire. The birthdays branch sets `showOnEventsScreen`, calls `birthdaysStorage.save` and then pushes the settings through `j`. The phone-sync branch reads `AppUtilsKt.instance` and calls `NullChecks.throwUninitialized("instance")` if it is null. Nothing here is functionally broken. The problem is that `j` says nothing about what it does. Elsewhere in the project the same operation is being rewritten as `setValue`, and `d()` as `getValue`, so `j` is probably the synchronous setter.

I'll use `setValue` rather than `postValue`. `onCheckedChanged` runs on the main thread, so a synchronous set keeps today's timing. Observers see the new value before the meeting branch launches its `LoadingCoroutine` and before `persistDraftAsync` runs. `postValue` would defer the update and could merge two quick toggles into one. Re-setting the same record object still notifies observers, because LiveData does not compare values. So the "mutate in place, then re-publish" pattern keeps working. The equality guards in front of each write stay as they are, so setting a switch from an observed value still does not echo back.

For the app object I'll switch to the `getApp()` accessor instead of reading the field directly. I'll keep the null check and the `throwUninitialized("instance")` call in both the enqueue branch and the cancel branch, because the accessor can still return null before the app is set. For birthdays I'll call `saveSettings`. I still need to confirm that it writes the same settings the old `save` did. These renames have to land together with the matching ones in the storage, app-utility and live-data callers elsewhere, or the project won't compile.

Tests should pin down several behaviours. Toggling to the value already held does not notify observers, and toggling to a new value notifies exactly once. The meeting record is re-emitted as the same instance with its flag updated. The birthdays settings are persisted and emitted only when `showOnEventsScreen` actually changes. `persistDraftAsync` runs only when the urgent flag changes. Both phone-sync branches throw if no app has been set.